The alarm and download scheduling code names its parameters and locals with generic "param…" and "local…" prefixes, such as paramAlarmManagerUtil and localIntent. This makes it harder to read and maintain. These should be renamed to descriptive names, with behavior left exactly as it is.

DownloadRunnable keeps a reference to its owning AlarmManagerUtil in the owner field. In run(), when AlarmManagerUtil.stopped is false, it builds an Intent for DownloadProgramService from the shared context, starts that service, and reposts owner.task on the handler after intervalMillis. The logic is fine. Only the names get in the way: the constructor argument is paramAlarmManagerUtil and the intent is localIntent. I'll rename them to alarmManagerUtil and intent. In AlarmManagerUtil.getInstance I'll rename paramContext to appContext, which also hints at the application context it is expected to hold.

These are pure local renames, so I'm not touching fields, the stopped check, the service start or the repost delay. No caller depends on parameter names. Other classes probably carry the same prefixes and still need a look. No new test is needed. The existing behavior should still hold: the service starts and the task is rescheduled only while stopped is false.